The company card screen has two problems. Tapping share before the card data has loaded, or after a reply that came back without it, crashes the app. The embedded map view is also never told about pause, resume or destroy, so it can keep updating location after the screen is gone. The screen should stay stable and release the map properly.

Right now showShare reads beidouCompanyPositionInfobean.getData() straight away to build the title and content. Until the card has loaded, that field is probably null, and it can also stay null after a reply that lacks the card. A tap on the share button then throws. The simplest fix is to return early when the bean is null, since there is nothing sensible to share yet. I'm adding the same guard to the personal card screen's showShare and to its navigation handler, which reads lat/lng from the same kind of bean.

The map view ivMap is never forwarded any lifecycle events here. I'll add onResume and onPause overrides that call ivMap's matching methods after super, and call ivMap.onDestroy in onDestroy. The existing order keeps shareHelper.onDestroy before super.onDestroy. The map goes after super, so its location updates are released last. Tests should check that share does nothing when the bean is null, and that the map receives each lifecycle call.